Several methods on the SignalPort memory interface have names that don't match what they do. getCycles and setMode actually read and write the page register at 0x30. setInterrupt sets the error-reporting mode. setClockRate receives elapsed time. Rename them to match their behaviour so callers stop being misled.

Today SignalPort declares setClockRate, setInterrupt, setMode and getCycles, and MemoryBus, PortMemory and SimMemory implement them. None of these does what its name says. getCycles returns register 0x30 and setMode writes the value masked to 0xff into it. Hc11Cpu's CALL and RTC use exactly that pair to save and restore the page, so it is really the PPAGE register. setInterrupt only assigns errorMode. setClockRate is fed elapsed time by ChipCore, and in SimMemory it compares that against cycleDeadline. I am renaming the methods to setElapsedTime, setErrorMode, setPpage and getPpage, with no change in behaviour. Keeping the old names as deprecated aliases would only prolong the confusion.

Every implementation and caller has to move together: the interface and the three memory classes, Hc11Cpu's call and RTC paths, ChipCore's tick, and SimulatorPanel's error-mode combo. The existing Hc11CpuTest should keep pinning the same facts under the new names. After CALL, the page register holds the target page. After RTC, it holds the restored value. Setting error mode 2 makes a bad access throw.